In the text screen's colour picker, cells recycled while scrolling keep showing the swatch from their earlier position, so the grid displays the wrong colours. Every cell should show the swatch for its own position, whether it is freshly inflated or reused.

Today color_adapter.getView only calls setImageResource inside the convertView == null branch. A recycled convertView is returned untouched, so it still carries the drawable from whatever position it last held. That is why scrolling the colour grid shows stale swatches. The fix is to look up img_editing and set its image from myImageList.get(position) after the inflate branch, for both new and reused views. A ViewHolder would also work, but a single findViewById per call is enough for a small grid. The list still grows on every inflate and is never cleared. Because position indexes the first twenty entries, the first inflate for a position of 20 or more would still throw. I leave that alone here and keep the comment describing it.

A test in TextTest should open the activity and tap imgColor. It then calls the adapter's getView for position 5, passing an existing child of colorlist as the convertView. It asserts that the swatch's drawable was created from R.drawable.color6, which needs the ImageView import.